On the add-chat search screen, searching without a keyword just appends another "empty page" marker to the list. Repeated empty searches stack markers or leave them next to old results. The pull-to-refresh spinner, the progress dialog and the loading flag also stay active. Separately, when saving a group avatar image fails, the failure message is handled as if it were a file path and the avatar update is attempted anyway. The download also leaves its streams and connection open on error. An empty search should show only the empty page and end loading. A failed image save should report the error and continue cleanly to the group chat.

Right now each of the three search branches (single chat, friend, invitation) handles a blank keyword the same way. It pushes a marker value (0, 2 or 5) onto mDatas and calls notifyDataSetChanged. Nothing clears the list first, so earlier results and earlier markers stay in it. Nothing ends the loading state either. The presenter path would normally finish the refresh, but in the blank-keyword case no request is made. That leaves mIsLoading set, mSpringView still refreshing and the progress dialog visible.

I'll put the blank-keyword handling into one helper called by all three branches. It resets mIsLoading, calls mSpringView.onFinishFreshAndLoad(), calls hideProgress(), clears mDatas, adds an empty string, and then adds the marker. The empty string is probably the header row the adapter expects at position 0. I still need to check the adapter's view-type logic to confirm that a header plus a marker is the layout it renders for the empty page. Sharing one helper keeps the three branches from drifting apart again, which is better than patching each inline.

The SaveImage task has two problems. First, in doInBackground the FileOutputStream is only closed on the success path. The input stream is never closed, and the connection is never disconnected. When the response isn't 200, inputStream stays null and the read throws into the outer catch, and everything opened so far leaks. I'll wrap the request and copy loop in try/finally. It closes fos and inputStream when they are non-null, and calls conn.disconnect() in an inner finally so the connection is released even if a close throws. I'm keeping the existing outer catch and its "保存失败" message, so errors still come back to the caller the same way.

Second, onPostExecute always does new File(result) and calls groupInfo.updateAvatar. On failure, result is the error text, not a path. Checking the string's contents to tell the two apart would be fragile. Instead I'll add a boolean field, saved, set to true only after the file is written, inserted into MediaStore and the scan broadcast is sent. If saved is false, onPostExecute hides the progress dialog and shows result as a toast. It then opens ChatActivity with the same extras the group flow uses (fromGroup, conv_title, membersCount, groupId), finishes, and returns before touching updateAvatar. The group itself was probably created already by this point, so sending the user to it without a custom avatar is better than leaving them stuck on a spinner.

Edge cases to consider. A blank keyword entered while an earlier request is still in flight: that request could still deliver results after the list is cleared. Whether the presenter callbacks guard against this needs a look. A MediaStore insert that throws after the file is written: saved stays false, so the user gets the failure path even though a file exists. That is consistent with how result is already set in the catch.

Tests should check several things. Entering a blank keyword several times in a row leaves mDatas holding exactly the header and the one marker for the current tab. After a blank search, mIsLoading is false and the refresh and progress indicators are finished. A simulated non-200 response or network exception during the avatar save leads to a toast, navigation to ChatActivity with the right extras, and no call to updateAvatar. The streams and connection are closed in both the success and failure cases.